The batch upload report's Type line comes out wrong whenever the user picked no type for a folder. It should name the type the check-in actually gave those files, which is the platform's default type, so the report matches what was uploaded.

When the report writer in GeoCEFBatchUploader builds each folder's block, it passes folder.getType() straight to GeoCefBrowserServices.getNLSName. If the user chose no type, that value is an empty string. The check-in itself falls back to the platform's default admin type in that case, probably the first one the platform lists (VPMReference in the test setup). The report never applies that fallback, so its Type line is blank or odd instead of naming the type the files really got.

The smallest fix is to apply the same fallback at the point where the report is written. If the folder's type is empty, I pass getDefaultAdminType() to getNLSName. Otherwise I keep the user's type. I could store the resolved type on the folder during upload instead, but the saved progress JSON and other readers may rely on it staying empty, so that needs a look first. A null type would still throw here, since the check only covers empty. A test should create a report after a batch where no type was chosen and check for the line "Type: VPMReference".